The tab icons in `SimpleOnTabSelectedListener` load their selected and unselected compound drawables through a `loadDrawable()` extension on the resource id. The icons should come from the listener's own `getDrawable` path, matching the other view code being moved off old helper utilities, so that tab icons keep working.

In `SimpleOnTabSelectedListener`, two places build the tab's compound drawable: the code that handles the tab directly, and the code inside `tabDrawable?.apply`. Both pick `selectResId` or `unSelectResId` depending on `select` and call `.loadDrawable()` on the result. They then set `compoundDrawablePadding` and place the icon according to `drawableDirection`. Nearby view classes are moving away from older helper imports to standard calls, for example `ViewGroupChildren.children` becoming `androidx.core.view.children`. This extension-style loader should likewise give way to `getDrawable(resId)`.

I will make the same one-line swap in both branches and leave the select/unselect choice, the padding and the direction handling exactly as they are. Before doing that, I need to check which `getDrawable` resolves inside this class and the `apply` receiver. I also need to confirm how it deals with an unset resource id, because the surrounding code passes the drawable straight into the START/other direction cases. A test should select and unselect a tab for each `DrawableDirection` and confirm that the right drawable lands in the right compound slot.